The set-payment-password screen that opens after a forgotten payment password still uses the old toast helper (ToastUtil), the old request-parameter class from com.common.das, and the old click-gate flag CB_Activity.clickEnabled. The rest of the app is moving to the renamed toast API, request-params package and click-gate flag. This screen needs to build against those names and behave as before: the same messages, and clicks ignored under the same condition.

Right now onClick returns early unless CB_Activity.clickEnabled is true, and then checks the same flag again. An exactly empty input shows "密码不能为空" through ToastUtil.show with false as the last argument. showSetPwdFailed shows "设置失败，请重新输入" the same way. RequestParams comes from com.common.das, next to HttpClient. The shared UI and networking pieces are being renamed across the app. The other activities being updated together (search, pay, the forgot-password flows) move to CustomToast.showStatusToast, com.net.http.RequestParams and CB_Activity.finishing. This file has to follow, or it stops compiling once the old names go.

I'm keeping this to a straight rename so behaviour stays identical. The gate keeps its exact shape, now reading CB_Activity.finishing: return unless it is true, then the redundant inner check. The toast calls keep their text and their false argument and only switch to CustomToast.showStatusToast. HttpClient stays in com.common.das; only the RequestParams import moves. I'll probably confirm that the new RequestParams has the put methods this screen uses when it builds the "password" and session-id request. I'm not cleaning up the doubled check or the input validation here, because mixing behaviour changes into a rename would make it harder to review. The comment above the gate needs to name the new flag.

A test should check three things. A click does nothing while CB_Activity.finishing is false. An empty input shows the "密码不能为空" status toast and sends no request. showSetPwdFailed shows "设置失败，请重新输入". A compile of the whole module should also confirm that no references to the old toast helper, request-params package or flag remain.